The menu presenter and a few related screens pick drawer tabs by bare numbers (1 for tours, 2 for news, 3 for chat, up to 10 for logout) and match push actions by raw strings such as "TOUR_ONE" and "NEW_MSG". The child-account edit screen likewise relies on a literal request code and literal extra keys. Nobody can tell which tab a number means without cross-checking the drawer setup, and a typo compiles silently. I want these values named once, beside the screen or protocol they belong to, and referenced everywhere, with no change in behaviour.

Today MenuPresenter routes everything through Long literals. selectTab treats 5L, 6L and 3L as tabs that need authorization and bounces signed-out users to AuthActivityScreen. The when block then maps 1L to the tour list, 2L to news, 3L to dialogs, 4L to a no-op mark, 6L to products, 7L to the contact-tour-leader screen opened in a new activity, 8L to contacts, 5L to account, 9L to the problem report and 10L to logout. On first attach it calls selectTab(1L) under a "tours tab" comment. handlePushAction switches on "TOUR_ONE", "TOUR_LIST", "NEWS_ONE", "NEWS_LIST" and "NEW_MSG" and repeats the same tab numbers. The code works, but the meaning of each number lives only in comments and in whatever drawer ids the activity builds, so the two can drift apart unnoticed.

The tab ids belong to the menu activity, since it builds the drawer items that carry them, so I want them as named constants there: TOURS_TAB, NEWS_TAB, CHAT_TAB, NOTIFICATIONS_TAB, SHOP_TAB, CONTACT_LEAD_TAB, CONTACTS_TAB, ACCOUNT_TAB, REPORT_ABOUT_PROBLEM and LOGOUT_TAB. The presenter imports MenuActivity for them. I could instead keep the ids private to the presenter, but then the activity would have its own copy of the same numbers, which is the drift I am trying to remove. The push action strings are different: they are a contract with whatever sends the pushes, not with any screen, so they get their own constant holder, PushAction. The new names (TOUR_DETAILED, NEWS_DETAILED, NEW_MESSAGE) read better than the wire values, but the values themselves must stay exactly "TOUR_ONE", "NEWS_ONE" and "NEW_MSG", or incoming pushes will stop matching.

The pieces I need to keep intact are subtle ones. In NEWS_LIST and in the authorized NEW_MESSAGE path, the code deliberately calls markTabAsSelected and then newRootScreen with extraId instead of going through selectTab. Those comments stay. The signed-out NEW_MESSAGE path still goes through selectTab so that it ends on the auth screen. NOTIFICATIONS_TAB only marks the tab, and CONTACT_LEAD_TAB still uses navigateTo with isInNewActivity. Only the inline "tours tab" comment goes, because the constant now says it. The stray semicolon in the TOUR_LIST branch goes too. The REPORT_ABOUT_PROBLEM name lacks the _TAB suffix the others have. I will keep it consistent with how the activity declares it, but the naming is a little uneven.

The same cleanup reaches two other places. NewsListPresenter.onOrderBtnClick calls menuInteractor.selectTab(1) with an Int. Switching it to MenuActivity.TOURS_TAB means I need to check the interactor's selectTab parameter type and make sure the Long constant fits it. EditChildPresenter.onActivityResult checks requestCode 3418 and reads the extras "child phone arg" and "child email arg". Those belong to EditChildLoginActivity as REQUEST_CODE, CHILD_PHONE_ARG and CHILD_EMAIL_ARG. Whoever launches that activity and fills its result intent should use the same constants, and that code still needs a look. The toString on a missing extra, which yields "null", stays as it is. It is not part of this cleanup.

Before relying on the constants, I need to confirm each one's value matches the literal it replaces. TOURS_TAB must be 1, NEWS_TAB 2, CHAT_TAB 3, NOTIFICATIONS_TAB 4, ACCOUNT_TAB 5, SHOP_TAB 6, CONTACT_LEAD_TAB 7, CONTACTS_TAB 8, REPORT_ABOUT_PROBLEM 9 and LOGOUT_TAB 10. The request code must be 3418, and the extra keys must be unchanged. Any mismatch changes routing without breaking the build.

For tests, I want checks that PushAction values equal the wire strings and that the tab constants equal the drawer item ids. I also want presenter tests where a mocked router and view verify each push action: the tab that gets marked, the screen that gets opened, and the extraId passed for NEWS_LIST and NEW_MESSAGE. Another case should confirm that a signed-out user sent to the chat, shop or account tab lands on the auth screen.